Selection in the cloud event list gets out of step with what the user ticked, so deleting can remove the wrong events. Three cases go wrong. After "select all" is cancelled and selection is started again, ticking one row deletes far more than that row. A ticked row that is scrolled out of view and back comes back unticked and is left out of the delete. When the playback screen deletes an earlier event, the tick moves onto a different event. A delete must remove exactly the events the user ticked, and a regression test should cover each case.

Selection in EventFragment lives in checkedIndexs, a list of positions into sourceList, and the adapter's checkbox listener adds or removes a row's position when the box changes. While binding, the adapter attaches a new listener and then calls holder.checkbox.setChecked(isAll). The comment there says this is deliberate: binding a row pushes checkedIndexs toward isAll for that position. That design causes two of the three faults.

First, with isAll true, every row that gets bound adds its position. Cancelling sets isAll to false and resets the texts, but it never clears checkedIndexs. When selection starts again, only rows that are rebound have their positions removed. Positions from rows that were bound under "select all" and are now off screen stay in the list, and the next delete takes them too. Second, with isAll false, rebinding a ticked row after scrolling calls setChecked(false). The listener then drops the row's position, so the user's tick is lost without any sign. The fix is to stop driving the box from isAll. The box should show checkedIndexs.contains(position), so setting it through the listener writes back what is already there. Cancelling should also clear checkedIndexs, so a new selection starts empty. I keep the listener as it is, because it is still the only place user taps get recorded.

The third fault is in the activity result path. When the playback screen reports a deleted event, the fragment calls sourceList.remove(position). Every stored index above that position now points one row too far down, and the removed position itself may still be stored. I remove that position from checkedIndexs, then decrement each remaining index greater than it. Entries below it stay valid. I could store event identities instead of positions, which would be sturdier, but that would change how the delete code reads checkedIndexs, and that code probably needs a look before it is touched. Shifting the indices keeps the change small.

Some edge cases matter. Removing with Integer.valueOf is needed, because remove(int) on a list of Integer would remove by index. The shift has to compare against the removed position before any other adjustment. If the list becomes empty, the existing footer path still runs.

The tests share one stub server across the class, and some delete today's events. So I pin the method order with FixMethodOrder by name, and the first two new tests measure the server count just before they act instead of assuming the seeded total. Three small helpers keep the tests readable: one waits for today's list to show enough rows, one counts rows without the header and footer, and one finds the view of the first data row. Deleting goes through a helper that confirms the dialog, waits for the list to shrink, and returns the server's count for today.

Each test targets one fault. The first selects all, cancels, selects again, ticks one row, and expects exactly one fewer event. The second ticks a row, scrolls it well off screen and back, checks the box is still ticked, and expects one fewer event. The third ticks the second row, opens the first row's video, and feeds back the playback result through the shadow activity, using the started intent as the data. It asserts that one row left the list, deletes the selection, and checks that the ticked event's eventIndex is no longer on the server.